The statistics list view decides each entry's icon, colour and value format by comparing the element's type against string literals typed directly into its switch, such as "PASSED_EXAMS" or "AVERAGE_TIME_FOR_FALSE_ANSWER". These names have to match the type strings used wherever statistic elements are created. A typo or rename on either side breaks the entry silently, with no compiler error. The comparisons should refer to one shared definition of these type names instead. What each type displays must stay the same. The report-question success check should likewise name its HTTP status instead of using a bare number.

In StatisticListElementViewService, a String switch on the element's type picks the icon drawable, the icon colour and the value text. Counts are rounded whole numbers. Percentages are rounded with " %". Average times keep one decimal place with " s". Each case label is a bare literal. Elsewhere the type strings are produced by other code, probably StatisticListElementService or whatever builds StatisticListElement instances. Nothing ties the two sides together, so if one side changes spelling, that entry stops matching and nothing warns about it.

I will point every case label at a constant in StatisticDataListElementTypes and import that class. Java only allows constant expressions as case labels, so each of PASSED_EXAMS, NOT_PASSED_EXAMS, AVERAGE_RIGHT_ANSWERS, AVERAGE_FALSE_ANSWERS, LEARN_PROGRESS, AVERAGE_TIME_FOR_RIGHT_ANSWER and AVERAGE_TIME_FOR_FALSE_ANSWER has to be a static final String initialised with a literal. A computed value or an enum field would not compile here. A Java enum would give stronger typing, but the type is a String all the way through StatisticListElement, and probably in storage too. Converting it would touch the model and the persisted data, which is far more than this clean-up needs. String constants keep the switch working exactly as it does now.

The main risk is the values themselves. Each constant must hold the exact text the literal had, or that case silently stops matching. I need to check this constant by constant. The null behaviour stays the same: a null type still throws a NullPointerException at the switch, as the existing comment says. The bodies of the cases stay untouched, so drawables, colours and formatting stay the same. I also want to look at the code that creates StatisticListElement types. If it still uses its own literals, it should use the same constants so both sides share one definition.

The companion clean-up in ReportQuestionManager swaps the literal 200 for HttpURLConnection.HTTP_OK. Its value is 200, so only that exact code still counts as success and other 2xx codes still take the failure path. A test should pass each of the seven type constants through the view service and check the drawable, colour and value text for each. For example, the two time types should give one decimal place plus " s", and the percentage types should give a rounded value plus " %". It is also worth a simple check that each constant's value equals its previous literal.